When a newline is typed into the floating edit box anywhere other than the very end, the box strips the last character of the text rather than the newline itself, and it moves the cursor to the end. The text should keep every typed character except the newline, and the cursor should stay where the newline was entered.

In onTextChanged, EditTextWatcher scans the changed range from start to start + count for a '\n' and sets bIsEnter if it finds one. But the loop variable pos only exists inside the for loop, so the handler cannot tell where the newline was. It assumes the newline is the last character: it sets the text to s.subSequence(0, s.length() - 1) and puts the selection at s.length() - 1. For a newline inserted mid-text, the real last character is lost and the newline stays in the box. I'll declare pos outside the loop so that after the break it points at the newline. Then I rebuild the text as the part before pos joined with the part after pos + 1. TextUtils.concat keeps any spans, which String concatenation would drop. Then I set the selection to pos. The existing enter-key message is still posted unchanged.

The loop only reaches the removal branch when a newline is found, so pos is always in range there. A newline at the end works as before. The test should insert "\n" at index 3 of "Bars". It should then check that the text is still "Bars", that getSelectionStart() is 3, and that the two enter-key messages are still sent.